When the add/edit shipping address screen is recreated, for example after a rotation, a second address form fragment is added on top of the one the system already restored. Typed input can be lost or duplicated. The screen should keep showing a single form across recreation.

Right now both `addShippingFragment` and `editAddressFragment` always start a transaction and add a new `AddressFormFragment` into `fragmentContainer`. They are probably called from `onCreate`. On recreation, `FragmentManager` restores the old fragment into that container by itself, so a fresh one gets stacked over it. The restored instance, which holds the user's input, ends up hidden under an empty one or leaks alongside it.

One fix would be to check `savedInstanceState == null` at the call site. That test lives outside these helpers, though. It also covers the case less directly than asking the `FragmentManager` whether a fragment already sits in the container. So I'll add an early return in both methods when `findFragmentById(fragmentContainer.getId())` is non-null. The check relies on `fragmentContainer` already being assigned before these methods run, which I still need to confirm. A test should rotate the screen in both add and edit modes and assert that exactly one fragment is present and that typed input survives.